The "new reminder" screen opened from a mail, a web page note or a schedule only shows the passed reminder's text as read-only. It has no way to edit that text and no way to save. Callers that start it for a result get nothing back. Users expect to turn a mail's subject into a personal reminder: adjust the wording, see who the reminder involves, and save it. The save should reach the server as a new personal reminder, at the passed remind time or a sensible default. The caller should then get the created reminder's id.

Today CreateOrEditNewRemindActivity uses the workbench's plain item layout, activity_workbench_item. It reads the serialized "remindVo" extra and writes its content into content_tv, and that is all it does. It cannot be edited, has no save action, and never sets a result. The startActivityForResult entry point therefore returns nothing useful, and a reminder made from a mail is never created.

What's missing is a real form and a path to the server. There is already a TeamRemindPresenter that works against TeamRemindEditContract.View2 and the event repository, so I'd rather reuse it than write a second network path. It is package-private, along with its constructor, so both have to become public before this activity can use it. The presenter's comment says the view must also be a Context, and an activity implementing View2 satisfies that. View2 calls back with finishEdit and finishCreate(remindId). I'll have finishCreate set RESULT_OK with "remindId" and finish the screen. finishEdit routes to the same place with the reminder's own id, since this screen only creates.

The repository needs to tell a personal reminder apart from a team one. TeamRemindVo has no such marker yet, so I add a type field and document that 5 means a new personal reminder sent with createNewRemind. The repository side that branches on it still needs a look, to confirm it really routes type 5 to createNewRemind. The activity sets type 5 on save.

On the form I switch to activity_create_team_remind, with an EditText content_et, a right_tv save button and a members_tv line. I have to check that the layout has those ids. The passed reminder may be null when the screen is started with no extras, so I create an empty TeamRemindVo in that case. Its member list may also be null, so I give it an empty list before joining the member names with commas. On save, I trim the content and refuse an empty one with the workbench4_team_remind_empty toast. If remindTime is 0, meaning the caller didn't pass one, I fill it in with TimeUtils.getDefaultRemindTime, which gives the next full hour. The presenter holds disposables, so onDestroy calls presenter.release before super.

The alternative was to build the request inside the activity, or to keep the old layout and add a button to it. Both would duplicate work the presenter already does and leave the team and personal paths drifting apart. Passing the whole TeamRemindVo into submitCreate keeps the members and remind time the caller provided.

The test should go end to end against the stub backend. It signs in, starts the screen from a caller with content "Budget review" and a fixed remind time, checks the EditText shows that content, edits it, and clicks right_tv. After waiting for the screen to finish, it asserts: RESULT_OK; exactly one row in the team-remind table; that row flagged newRemind; the edited content; the original remind time, not a defaulted one; and a returned "remindId" equal to the stored row's id. That pins the type routing, the preserved time and the result contract together.